The jogwheel scratching action reaches into the deck's `engine` for the virtual vinyl mode and the scratch velocity. That coupling no longer fits: those operations now belong to the deck's player object. Scratching should keep working, with the jogwheel talking to the player.

Today `JogwheelScratchingAction` asks `sp.engine.getVirtualVTMode()` whether virtual vinyl mode is active on a non-touchable jogwheel, then resets it through `sp.resetVirtualVTMode(0)`. Inside the try block it calls `sp.engine.setVirtualVelocity_relativeMicroSeconds(approxDiff, timediff)`. The velocity and VT-mode queries are moving to `sp.player`, so this class has to call through `player` instead of `engine`. The arguments, the `timediff` fallback to 1, the non-touch timer handling and the exception logging at FINE all stay as they are.

I am not wrapping `engine` or adding a forwarding shim. Accessing the player directly keeps one path to playback state. I still need to check that `sp.player` is never null when this action fires, for example before a track is loaded. If it can be null, the VT-mode check sits outside the try and could throw. Other callers of these engine methods have to be updated the same way. A test should drive a scratch on a non-touchable jogwheel and confirm that VT mode resets and the player receives the velocity.